When a list screen has nothing to show, the "暂无数据" / "加载失败" state page is drawn over the whole content area. That hides controls that sit outside the list, such as the write button on the estate access screen and the house picker and owner row on family management. The state page should cover only the list and leave the rest of the screen usable.

Right now BaseFrame.showStatePage sets the text, makes base_state_page visible, and leaves its layout alone. It sits in a FrameLayout over the whole content, so any button below or above the list ends up hidden. I will size and position the state page to the list instead. I'll walk the content view, which I look up as base_content, and pick the largest visible RecyclerView, since a screen can have more than one. I'll add up the offsets of the list and each parent up to content, subtracting the parent's scroll, and use those as margins, with the list's width and height as the size. If no list is found, the page keeps match_parent and still covers everything. Layout can change after the page is shown, so I'll also redo the placement on every global layout pass. I'll only call setLayoutParams when something differs, so the relayout doesn't loop.

The Javadoc on setStatePager in BaseFragment and BaseMvpActivity has to change to match. For tests, I'll add an on-screen overlap helper to JobTest. The tests should check that the state page overlaps rcy_acc but not tv_write. On family management, they should check that it overlaps rcy_item but not tv_add or ln_yezhu.